The spinning-triangles effect no longer lines up with the rest of the scene code. The camera and scene classes now use one set of names for their projection and layout fields, such as the horizon height, ground depth and zoom factor. The drawable entry point and the integer square-root helper have new names too. This class still uses the old names, so it falls out of step with its siblings and probably no longer builds. Please bring it in line with the shared naming. It should still place, project and colour-cycle its triangles exactly as it does now.

In its constructor, this class sets its position from the camera: posY comes from the negated camera height and posZ sits 10 past a camera depth. In the update path, each vertex is projected twice. The first pass divides by a true distance from SineTable's square root and scales by a focal factor. The second pass projects the vertex at baseY relative to the camera height, for the ground shadow. The paint method decrements a frame counter so the colour band scrolls. The camera references cameraY, cameraZ and focalScale, the paint name and SineTable.sqrt all follow the old naming. Camera now exposes centerX, centerY, zoomNumer, horizonY and groundY. GameScene assigns them: horizonY is 7200 and groundY is hitLine + 11000.

I am treating this as a pure rename, not a rework of the projection. The old camera height becomes horizonY, the old depth becomes groundY, and the focal scale becomes zoomNumer. Every formula stays as it is, including the >> 10 fixed-point shifts, the distance terms yz and zConst, and the & 0xf colour wrap. Changing the maths at the same time would make regressions hard to tell apart from renames. The paint override becomes draw to match Drawable. sqrt becomes isqrt, presumably as SineTable's helper is renamed. I am also renaming the private frameCounter to frameCount so it reads like the similar counter elsewhere.

The edge cases stay as they are. The comment about a vertex at the eye point giving a distance of 0 still applies, because the argument to isqrt is unchanged. The colour index can still go negative and is masked. One thing to keep in mind: Camera.update now sorts entities by posZ, deepest first. This class's posZ of groundY + 10 therefore sets where it falls in that order. I need to confirm that is where it belongs relative to turret and projectile. I also need to check that whatever renders the entity list calls draw and not paint.

A test should build a camera with known centerX, centerY, zoomNumer and horizonY values. It should then check that screenX1/screenY1 and screenX2/screenY2 match what the current formulas give for the same inputs. It should also check that posY and posZ come out as -horizonY and groundY + 10. Finally, it should confirm that repeated draw calls still step the colour index down by one per frame.